The ads result handling logs through an unclear helper, `mf.d_2`, with calls like `d_2.b(...).b(...)`. That makes it hard to tell what is logged or at what level, and it does not match a standard logging setup. The INLINE_ADS diagnostics (ad errors, successes and counts) should go through Timber at debug level, with the same tags and messages. This should be consistent with the other ad and session collectors.

Right now AdsResultCollector writes three diagnostics through `d_2.b("INLINE_ADS").b(...)`. One is the failure message ("ADS ERROR = "). The other two come with a non-null body: "ADS SUCCESS = " and "ADS COUNT = " with the inline item count. The pattern is probably "pick a tag, then log", but the helper's name and level are unclear. Nothing else in the collector depends on it. The fallback to default ads on 401 or "Unauthorized"/"_sid_", the retry paths and the sorting and saving of inline items are untouched. So the fix is a direct swap: `Timber.tag("INLINE_ADS").d(...)` keeps the same tag string and the same concatenated message. I keep the tagged form rather than plain `Timber.d` so filters on INLINE_ADS keep working.

The import changes from `mf.d_2` to `timber.log.Timber`. The sibling collectors need the same treatment: the ad session, impression, session and start-session loggers. That includes the bare `d_2.a(...)` calls, which become plain `Timber.d`. A Timber tree still has to be planted somewhere for the output to appear, and that needs a look. Null-safe `inlineItems?.size` stays as is. A test could plant a recording tree and check the INLINE_ADS tag and the message text on the failure and success paths.